Objective roll-up types are handled as bare integers 1 through 7 across the scorecard code: in the updater, the hover text builder, the linkage table, the action forms and the actual-value check. A reader cannot tell what 5, 6 or 7 means without a comment. These magic numbers should become named values that everyone shares, without changing behaviour.

In ExecutionUpdator, ph_rollup_type starts at the literal 6, which the nearby comment ties to record_data_manually. It becomes 7 when an external data source is chosen. The weight is reset to 100.0 only when the type changes into 5. Other places repeat the same numbers by hand: the hover messages, the push confirmation, the weight column rule in LinkageUtil, the dropdown lists in ExecutionActionForm, ObjectiveActionFormUtil and ActualValue. If they ever drifted apart, nothing would catch it. I plan to give BPMObjective named constants for additive, average, minimum, maximum, weighted, manual and external, and use those everywhere, including in the String.valueOf calls that build form values.

The values must stay exactly 1 to 7. They are stored through getRollUp_Type and compared as strings in the forms, so renumbering them would break existing data. Each file that uses the constants needs the BPMObjective import; ActualValue gets one here, and the other files still need checking. A test should pin each constant to its number. It should also confirm that the weight reset still fires only on a change into the weighted type, not when the objective is already weighted.